The "look over all patents" screen is still tied to an older set of shared libraries that the other patent screens (the search results fragment and the patent detail screen) no longer use. As a result, it does not fit the app's current presenter, view contract, event bus and login flow. Monitor changes made here may not reach the other screens, and the consult button may not respond. The screen should run on the same app and base-library stack as its sibling screens, keeping its current behaviour: paging, refresh, adding a monitor, leaving a phone number and login prompts.

Right now the activity extends MvpActivity with PatentView and PatentPresenter. It toasts through MessageToast and reads preferences through PreferenceHelper. It registers with EventBusManager, and it checks login with MonitorCountStore before sending the user to LoginNavigator. It drives the refresh layout through methods with unclear one- or two-character names. The neighbouring PatentSearchResultFragment and PatentDetailActivity are moving to LookOverAllPatentPresent-style presenters, SpUtils, ToastUtil, IntentUtil, greenrobot's EventBus and PatentChangeEvent. This screen has to follow. Otherwise a monitor added here posts a MonitorChangeEvent on a bus the detail screen doesn't listen to, and the other screens would not see the change.

The approach is to bind the activity to LookOverAllPatentView and LookOverAllPatentPresent, and implement that contract's methods as they are named. queryTrademark replaces showSearchResult. queryTrademarkFailed replaces onNetworkError and still calls finishRefresh and shows the same "网络开小差了" toast. The view also needs getNetData, which I route to refreshPatents. onTokenRefresh is no longer declared by the contract, so I drop its @Override and keep it as a plain public method that still reloads. Presenter calls become queryPtEsByApplicant, queryPtEsByInventor, queryPtEsByAgent and queryPtEsByAgency. They stay behind the same searchType branches, so a value outside 0 to 3 still sends nothing. createPresenter and getPresenter become createPresent and getPresent, matching the base class the detail screen already uses.

For the refresh layout I switch to the readable SmartRefreshLayout API: setOnRefreshListener with OnRefreshListener and RefreshLayout, finishRefresh, and autoRefresh. The scroll helper becomes RecyclerScrolls, and the back-to-top button uses MultiClickListener.onMultiClick. Login-gated actions now go through JVerificationManager.oneKeyLogin. The consult action checks UserSession instead of MonitorCountStore. It listens on R.id.consult_image, since that is the child view id the row layout uses for consulting, not all_patent. Adding a monitor still checks the stored is_login flag through SpUtils. That means the two actions consult two different login sources, and I keep the comment that says so. The member id is still read from "member_id" with an empty default and still sent as both userId and memberId.

On the event side, loginSuccess, loginOutSuccess and patentChange use greenrobot's @Subscribe. Registration stays in getLayoutId and unregistration in onDestroy. patentChange now takes PatentChangeEvent. It still updates only the first row whose shenqinghao matches and then redraws the whole list. addMonitorSuccess still marks the tapped row with status 1, shows "添加监测成功", and posts PatentChangeEvent with that row's shenqinghao and 1.

Alongside this, LookOverAllPatentPresent moves onto TrademarkBasePresent, and its class comment now lists the agent and agency searches. The inventor search's onFailed currently does nothing, which would leave the spinner running. It has to toast and call queryTrademarkFailed. Since the activity also toasts in queryTrademarkFailed, a failure may show two messages, and that still needs a look. The null-result path in queryTrademark is unchanged: it stops paging but keeps the rows and total already on screen.

Tests should pin down a few things. Each searchType should reach the matching queryPtEsBy call, and an out-of-range one should issue nothing. A failed search should finish the refresh. Tapping consult_image while logged in should call leavePhone with the session mobile, info_type "4.00" and need "专利申请". Logged-out taps on either action should go to one-key login. A successful monitor should post a PatentChangeEvent that the detail screen receives, and an incoming event should update only the first matching row.